The network code in the login screen is hard to read. The Retrofit service is held in a variable called `helloService`, which says nothing about what it is. The device-registration request object is called `login` even though it is not a login. Every error branch declares a throwaway `jObjError` string before the try block just to parse the error body once. We're tidying request code across several screens, so this one should use the same clear, consistent naming and a simpler error-body read. The app must behave exactly as it does today.

Four methods in this activity make Retrofit calls: the email/password login, `devicedetailapi`, and the Facebook and Google social logins. Each one builds a request object, creates the service from `AppConstant.getClient()`, enqueues the call, and on a non-successful response parses `response.errorBody().string()` as JSON and toasts its "message" field. Nothing here is broken at runtime. The trouble is readability. The service variable is named `helloService` in all four places, a name that tells the reader nothing. In `devicedetailapi` the `GetDeviceDetail` instance is named `login`, so anyone skimming it will think it is another login request.

I'll rename the service variable to `retrofitInterface` in every method, matching its type. In `devicedetailapi` the request object becomes `getDeviceDetail`, which matches how the other screens name their request objects after the model class, for example `getProfileDetail` and `notificationList`. I'll keep `login` in the three login methods because there the object really is a login payload, and renaming it would only add noise.

The error branches each declare `String jObjError = null` outside the try, assign the body string inside it, and then pass it straight to `new JSONObject`. The variable is used only once, and the early declaration lets it outlive the try for no purpose. I'll pass `response.errorBody().string()` directly to the `JSONObject` constructor, which is the form the profile screen's error branch uses. I considered pulling the whole parse-and-toast block into one shared helper, since it is identical in four places. But that would be a structural change beyond a naming pass. For now I prefer to keep each callback self-contained, as the other screens do. A helper can come later as its own step.

Behaviour has to stay identical, so I checked the edge cases. The error body is still read once per response, so there is no chance of consuming the stream twice. If `errorBody()` returns null or the body isn't valid JSON, the exception is still thrown inside the same try and goes to the same catch as before, because the call keeps its place inside that try. The order of the toast and the surrounding `isSuccessful()` check is unchanged. The renames are purely local. `retrofitInterface` and `getDeviceDetail` don't shadow any field I can see being used in those methods, but I'll let the compiler confirm there is no collision with a member name elsewhere in the class.

The same cleanup is going into other screens. In ProfileActivity, MyPostProductDetailActivity and NotificationActivity, leftover names like `registerResponseCall`, `registerResponseResponse` and `loginRootCall` become plain `call` and `response`. HomeDeatilViewAllActivity also loses some dead code and a fully qualified `CountryCode`. I'll keep this file consistent with that convention and won't touch the callback parameter names here, since they are already `call` and `response`.

Since nothing is meant to change for users, the main check is that the project still compiles and the login flows act as before. A useful test would mock the server for each of the four endpoints. For a 2xx response it checks that the success path runs. For an error status with a JSON body holding "message", it checks that that text is toasted. For an error status with a non-JSON body, it checks that the catch path runs instead of a crash. That would show the inlined error-body read keeps the old behaviour.